Toast calls across the app pass a bare `0` as the duration argument to the ResourceUtils toast helpers. Readers cannot tell what that means, and the intent is unclear. Every call site, including the login failure message, should state its duration as a named short-toast duration.

The login dialog calls `ResourceUtils.toast(0, R.string.network_error_or_server_error)` when `AccountManager.signIn` throws. The same literal `0` appears across the codebase in calls to `toast`, `showToast` and `toastText`, in both Kotlin and Java. Toast.LENGTH_SHORT is 0 on Android, so the behavior is probably already short toasts. The problem is readability: a magic number hides the meaning, and a reader could take 0 for "no toast" or a millisecond count.

I am using `Toast.LENGTH_SHORT` at each call site rather than adding a wrapper or overload without the duration. That keeps the helper signatures as they are and leaves no ambiguity. It needs the `android.widget.Toast` import in each file. The one call site in the room-joining function uses the fully qualified name instead. Runtime behavior should not change. I still need a look at the remaining call sites, and a grep for `toast(0` afterwards should find nothing.